Diagram shapes cannot yet be handled by the code that works on generic diagram elements, such as the new selection tools, which read and change an element's unscaled box. Shapes need to report and accept that box, so they can be selected, moved and resized regardless of editor zoom.

Today DiagramShape keeps its unscaled bounds in unscaledX, unscaledY, unscaledWidth and unscaledHeight. Its component bounds are derived from those through the editor's zoom and the user scale. It implements only DiagramComponent, so element-level code has no common way to ask for or set its box. ShapeHost already calls shape.getGeometry() and relies on the returned Geometry being in unscaled units. I am making the shape implement DiagramElement2. getGeometry wraps the four unscaled fields. setGeometry goes through setShapeBounds with the same two true flags ShapeHost passes, so scaling and relayout stay in one place instead of writing the fields directly. setPlacement simply forwards to setGeometry, which presumes Placement is a kind of Geometry; I should confirm that.

Edge cases: setGeometry truncates doubles with int casts, while ShapeHost rounds before calling setShapeBounds itself. Fractional input may therefore land a pixel differently depending on the path taken. getChildren returns null rather than an empty array, because a shape has no children, so I need to check that callers test for null. A test should confirm that getGeometry stays unchanged when zoom changes, and that setGeometry followed by getGeometry round-trips whole-number values.